The small callback classes the notes fragment uses, such as the one that hands a NoteBriefcase back to the fragment, don't build on Android. They reference a JDK-internal annotation, and their static factory has an awkward dollar-suffixed name. They should compile and offer a plain factory name, with unchanged behaviour.

NoteBriefcaseFunc captures a NotesFragment in arg$1. Its call casts the incoming object to NoteBriefcase, forwards it to _lambda$null$6 and returns the result. The problem is the import of java.lang.invoke.LambdaForm$Hidden and its use on call. That annotation belongs to the JDK's internals and is probably not available to Android code, so the class fails to compile. The annotation adds nothing to what call does, so I drop the import and the annotation and leave the forwarding as it is.

While I'm here I rename lambdaFactory$ to a conventional factory name. The dollar sign is legal but unclear and invites confusion. I'd rather keep these explicit classes than fold them into inline lambdas in the fragment, because that keeps the change small. The sibling Func1, Action1 and refresh-listener classes need the same treatment so the names stay consistent. Every call site in NotesFragment probably needs updating too, which I still need to check.

A test should pin down two things. The factory should return a Func1 whose call passes the NoteBriefcase to the fragment's method. And call should return exactly that method's result.